Across the codebase, `environment.Environment` is imported under the alias `Environment2`. Nothing else is named `Environment` in these files, so the alias only adds noise and suggests a conflict or a second version that does not exist. Every use should refer to the type by its real name.

Today each file imports `environment.Environment as Environment2`, and every property, parameter, return type and companion call goes through that alias. In AppComponent that covers `pushHandler`, the multibound `subscribers` set, and a KDoc comment that names the single "Environment2 binding". Elsewhere it covers `Environment2.create`, `fromName`, `fromString`, the `LIVE` entry, and lambda types in AppInitializer. No other `Environment` is imported alongside it in any of these files, so the alias resolves no clash.

I am dropping the alias in every file and referring to `Environment` directly. That includes updating the KDoc so it matches the type. Because the alias always pointed at the same type, behaviour and Dagger bindings stay identical. Files that still use the alias need a search. Any file that also imports another `Environment` would really need the alias and must be left alone. Compiling the project is the real test here, since no logic changes.